Two places in the code decide in the same way whether a live monster stands on a given tile: the walkability check for monster movement and the hero's attack. They should share one lookup, so the rule for "a live monster is here" cannot drift between them.

Today `free` in World loops over `enemies` and rejects a tile if any monster with `state < 3` has `posX >> 6 == x` and `posY >> 6 == y`. The hero's attack code repeats exactly that loop over `world.enemies` to find its target. If one copy ever changes, for example the state threshold or how the tile is rounded, the other one silently goes out of step. I'll pull the loop into a World method, `monsterAt(x, y)`, that returns the first matching live monster or null. Returning the monster instead of a boolean lets the attack code reuse it, because it needs the object to apply damage.

`free` then becomes a single expression. It rejects a solid tile, it rejects the hero's tile (still rounded with +32), and it rejects a tile where `monsterAt` returns something. The hero's attack gets the monster from `monsterAt`. If a monster is there, it applies the damage, the hit timer and the kill with its skill-point cap, then clears `pointer`, as it did before. The old early return goes away. Since the loop sat at the end of the method, dropping it probably changes nothing, but I should confirm that no code follows the loop. Tests should pin down three things. A dying or dead monster (`state >= 3`) does not block `free` and cannot be hit. When a monster is there, `pointer` is cleared after the hit. When the tile is empty, `pointer` is left alone.